Analytics calls across the plugins pass bare numeric targets such as 1L, 2L and 3L to logEvent. Readers cannot tell which backend an event goes to. The calls should say their destination by name, whether Firebase, DeltaDNA or both, so routing is clear and easier to audit.

In this manager, the session-end path builds the signals JSON and calls analytics?.logEvent with 2L as the first argument. That is a magic number for the target. Nearby code elsewhere even has a comment saying the meaning of 2L "rests with Analytics". Going by the pairings used across the other modules, 1L seems to be DeltaDNA, 2L Firebase, and 3L both together as a bitmask. I'll replace 2L with Analytics.ANALYTICS_TARGET_FIREBASE and add the import for the Analytics interface, which this file doesn't import yet.

This has to be a pure rename. The constant must have the same long value as 2L, so the event still goes to the same backend. I'll also check that the composite case written as DELTA_DNA | FIREBASE comes out to 3L. The arguments and the null-safe call stay the same, so "signalsSetInSession" is still logged even with no signals, and the clearing step after it still runs. A test should check the constants' numeric values and confirm that logEvent receives the Firebase target.